Across the server code, database result codes are compared as bare numbers such as 10000, 10002 and 10001. Explanatory comments are needed just to say what they mean. These checks should read by name, so the meaning is plain and cannot drift from the database layer's own definitions.

In DefaultSessionCheckLoginModule, the session count comes from DbSm.getCurrentLoginLog(). The code treats sql.result == 10002 as "no rows", which sets count to 0, and 10000 as success, which walks the LOGIN_ID vector. A comment has to spell out what those numbers mean. The same literals are scattered through the handlers, the login modules and the DbmHistoryAction. I plan to compare against the named constants DbCommon.DB_NODATA and DbCommon.DB_SUCC (and DB_FAIL where 10001 is tested elsewhere). That means importing com.samsung.nms.db.common.DbCommon in files that don't already have it. I prefer this to per-file local constants because the database layer is where these codes belong.

I still need to confirm that the DbCommon values are exactly 10002 and 10000. Otherwise the branches change meaning, especially the NODATA path that resets count, and the success path. Behaviour should otherwise stay identical, including any other result code falling through. A test should pin down that a no-data result yields a count of 0, and that a success result counts matching login IDs.